The amount formatting for the mobile API hardcodes its own "#0.00" pattern, even though a shared FMT_AMT_MOBILE formatter already defines the mobile amount format. The two can drift apart. The method should always follow the shared format, so there is one place to change it.

formatAmountForMobileAPI gets an English-locale NumberFormat so that '.' is the decimal mark on every device. If that is a DecimalFormat, it applies the literal pattern "#0.00". Otherwise it falls back to FMT_AMT_MOBILE. So the pattern lives in two places, and the comment describes the literal rather than the shared constant. If someone changes FMT_AMT_MOBILE, the common branch keeps the old pattern and only the rare fallback picks up the change. I'll take the pattern from FMT_AMT_MOBILE.toPattern() and update the comment to say it is FMT_AMT_MOBILE's format.

I could use FMT_AMT_MOBILE directly in both branches. That would drop the Locale.ENGLISH instance, though, and I'd need to check how FMT_AMT_MOBILE's symbols were built. A shared DecimalFormat also isn't thread-safe. Copying only the pattern keeps the locale-fixed, per-call formatter. toPattern() can return a normalized form of the pattern, so I should check that it still means two fixed decimals with no grouping. A test should format values such as 1234.5 under a non-English default locale, expecting "1234.50", and check that both branches give the same result as FMT_AMT_MOBILE.